The share chooser receiver gets the picked app's package out of the component name string through a chain of odd wrapper classes: a pattern holder with an unclear name, a match object, and a lazily built group list. That is hard to read and ties a simple receiver to unrelated helpers. Also, the share-origin enum it uses now lives under a different nesting in the share activity, so the receiver no longer lines up with the other share code. It should behave the same with plainer code.

Right now onReceive takes the component name and, when it is non-null, builds a matcher from the pattern ComponentInfo\{([^/]+)/ through FontListAdapterCallback. It calls find(0) and wraps a hit in a RegexMatch. Then it builds or reuses a MatchGroups on that match and casts group 1 to a String to set sAppName. If there is no match, or the package comes out null or empty, it falls back to "Other". All the wrapping hides a plain java.util.regex lookup. I'll use Pattern.compile on the same expression, call matcher.find(), and read matcher.group(1) directly. Because group 1 is required by the pattern, a successful find always gives a non-null group, and the existing null/empty check still turns a failed match into "Other". find() and find(0) can differ in theory, but for a freshly created matcher both search from the start, so the result is the same.

The other fix is the enum path. ShareFrom is now reached through ShareActivity.Companion and no longer through ShareActivity.Launcher, and the other share classes are switching to that path. The call to ShareAnalytics.logExportedShare has to do the same, or it won't compile. The "sf1" guard and the tid default stay as they are.

Once this is done the three text2 imports can go. A test should check that "ComponentInfo{com.example/.Main}" logs "com.example", that a string with no match logs "Other", and that a missing sf1 extra logs nothing.